The logging class in app.logging carries an odd numbered name, Logger3. Kotlin callers hide it behind "as Logger" aliases, while Java callers spell Logger3 out in full. Callers should refer to it everywhere by the plain name Logger, so the name reads naturally and is the same across both languages.

In LoginResultConsumer, the login-result path builds a SwitchSupplier and a CallbackConsumer. It takes mode.log into a local typed as Logger3, null-checks it, and passes it to ErrorLogConsumer. Nothing about that behaviour needs to change. Only the type name does, because the logging class is being renamed to Logger across the codebase. I could keep Logger3 and add more aliases, as the Kotlin files already do. But Java has no import aliases, so the Java callers would keep the odd name, and the aliases would stay as noise.

Here I update the import and the local's declared type. The field mode.log presumably changes type in the same sweep, so that still needs a look. The sweep also covers static forClass/getLogger holders and an instance create holder, Logger.describe in message toString methods, comments mentioning Logger3, and Kotlin aliases such as "as ErrorReporter", which stay but point at the new name. A full compile is the real test: no remaining reference to Logger3, and the login error logging still goes through ErrorLogConsumer unchanged.